The long-press handler on a recite book row builds its delete/example dialog with callback classes named like NewReciteBookRow$6$1 and NewReciteBookRow$6$2. These names are unclear. Readers cannot tell what each callback does. The dialog wiring should use callbacks named for their purpose, consistent with the rest of the recite row code.

Today ItemLongClickDialogListener picks label1 and then builds a DeleteAndExampleDialog. The first action shows that label, with "查例句" as the fallback, and the second action is "删除". It passes the callbacks NewReciteBookRow$6$1 and NewReciteBookRow$6$2, then shows the dialog through holder.getFragmentManagerOrDefault() and returns false so the long click stays unconsumed. The $-suffixed names give no hint of which callback handles the item action and which handles delete. Other code depends on them: DeleteWordCallback holds a NewReciteBookRow$6$2 and reaches through its field outer.

I'll use ItemClickCallback for the first action and DeleteCallback for the second, each constructed with this as before. Argument order matters because the dialog maps position to button. DeleteWordCallback has to switch to DeleteCallback, and its field access changes from outer to owner. EditNoteClickListener and CancelNoteEditListener get the same treatment. The dialog's icons, labels, fragment manager and the false return stay as they are. A test should long-press a row and check two things: the first button triggers the item action, and "删除" removes the row and posts event 5.